In the charge-point phone payment page, a malformed app link such as an intent URL that cannot be parsed currently falls through to the web view. The web view then navigates away from, or breaks, the payment page. Any app link the page tries should be handled by the app, even one that fails to parse, so the page stays in place.

In ChargePointPhoneActivity, the web view client's shouldOverrideUrlLoading tries to turn an app link into an intent and launch it, and returns true when that works. When parsing or launching throws, the catch block only logs through AppLog.d. Control then probably falls to a later return of false, so the web view tries to load a scheme like "intent:" itself. That leaves the user on an error page instead of the payment screen. The fix is to return true inside the catch as well: the URL is an app link either way, and the web view can never load it. I'm keeping the logging so the failure still shows up. I'm not adding a fallback URL lookup.

To check this, the existing test that lands on the "결제되지 않았습니다." page can also call shouldOverrideUrlLoading on the web view client with "intent:#Intent;x=1;end". It should assert true, and the back-press flow afterward should still work as before.